The composable code for the food log screen, and several other screens, calls the composer under inconsistent method names. Some call sites use a changedBoolean or changedFlag style check, others read the local map, key hash or inserting state as bare fields or through ad-hoc accessors, and node or group ends go through a generic end(boolean). Every call site should use the composer's standard public method names so the code builds against one composer API. Change detection for the boolean parameters, node creation versus reuse, and the slot layout must behave exactly as they do now.

In this file the composer is reached in three nonstandard ways. Boolean parameters (scrollToResults in the main screen's dirty mask, isBusy in the busy-view effect key, autoSave in the review-save invalidation) are compared with composer.changedBoolean. The two Box node setups read composer.currentLocalMap() and branch on composer.isInserting() to pick createNode or useNode. Other files in the same effort show the same drift in different spellings: a compoundKeyHash field, an inserting field, changedFlag, and end(true)/end(false) for closing nodes and replace groups. None of these match the composer's real method names, so the fix is to use those names everywhere rather than adding a shim.

For the boolean checks I'm switching to composer.changed, which has a primitive boolean overload. The surrounding logic stays exactly as it is. The ternaries still give 32 or 16 for scrollToResults. The shouldExecute check still masks with 0x93 against 146. The results are still OR'd with changedInstance for view, onBack, viewModel and context. The busy effect and ReviewSave are still rebuilt when the changed flag is set or the slot holds the empty sentinel. One thing I need to check is that each argument is a primitive, so that the boolean overload is chosen and not changed(Object). isBusy is assigned to a Boolean busyKey, which suggests it is a primitive being boxed, but I should confirm. The Object overload would probably still detect changes but would compare boxed values.

For node setup I'm replacing currentLocalMap() with getCurrentCompositionLocalMap() and isInserting() with getInserting(). The order of the calls doesn't change. The local map and materialized modifier are gathered before startReusableNode, a node is created only while inserting and reused afterwards, and then come the setters and endNode. The comment insists that endNode closes the node on the same path, and I'm not touching that pairing. In this file the key hash still comes from CompositionKeys.currentKeyHash(composer). Other files use getCompositeKeyHashCode() directly, so that helper probably deserves a look later. I'm leaving it alone here because it isn't a direct composer accessor.

Beyond this file, the settings screen, the card lambda and the exercise composables need the same renames. Those files also turn end(true) into endNode() and end(false) into endReplaceGroup(). That mapping has to be applied with care: a node start must close with endNode, and a startReplaceGroup must close with endReplaceGroup. Getting one wrong would corrupt the slot table instead of failing the build. The settings screen's empty mirror group depends on this symmetry so that its slot layout doesn't depend on the permission state. Any remaining call sites in files I haven't opened yet need the same sweep.

A test should check behavior, not names. Flipping scrollToResults, isBusy or autoSave between recompositions should rebuild the related lambda or effect, and recomposing with the same values should reuse the remembered slot. A layout test should confirm that the Box nodes are created once and reused across recompositions. It should also confirm that toggling the settings permission branch recomposes without group mismatch errors.